On the appointment summary screen, the booking can be sent whether or not the user has ticked the privacy notice check box. The send action should start disabled and become available only once the notice is accepted, so no booking goes out without consent.

Right now `AppointmentSummaryViewModel` holds nothing that says whether the privacy check box is ticked, so the summary binding has nothing to bind the send button's enabled state to. I'll add a `MutableLiveData<Boolean>` on the view model, starting at `false`. That way the button is disabled at first, the check box drives the value, and the state lives in the view model, so it survives a configuration change. Keeping it in the fragment would split the rule across two places. The binding class already reads members straight off the model (`liveEventManager`, `appointmentRepository`). So I'll also drop `private` from `customerRepository` and `configurationRepository`, which the binding probably needs in the same way, rather than adding wrapper methods that break that pattern.

The binding itself is being updated at the same time to the current names for navigation and the repository state. I still need to check that the check box writes to the new value and that the send button observes it. A test should pin that the value starts `false`, flips to `true` when the box is ticked and back to `false` when it is unticked. It should also check that the send action stays unavailable while the value is `false`.